The text detail test activity still calls the old broadcast data helper to save announcements and broadcast options. That helper's save routines now live in the consolidated data helper, so the activity should use it. Announcements from a closed response and the meta-based broadcast options must still be saved as before, under the current module id.

Today TextDetailActivityTest imports BroadcastDataHelper. When a response comes back, it calls saveAnnouncement for the file types it accepts (3, 4, 5, 6 and 9, among others), passing the JSON object, the resolver and a DatabaseListener. It then parses the response meta and calls saveBroadcastOptions with the current moduleId. Both routines are now on DortevexDataHelper, which also gains aliases such as saveBroadcast, insertBroadcast and saveMeta. So I only need to change the import and the two call sites to point at DortevexDataHelper, and I keep the original method names rather than switching to the aliases.

The argument lists stay the same, and so do the listener body, the file-type condition and the exception handling through FirestoreLogger.logException. I still need to check that saveAnnouncement and saveBroadcastOptions on DortevexDataHelper accept the same types, and search for any other callers of BroadcastDataHelper. A test should confirm that a closed response with one of the accepted file types still saves an announcement and passes it to the listener, and that the options parsed from meta are stored under the active moduleId.